On the capacity detail screen, the bottom and toolbar buttons need to work: back, scroll to top, delete, edit, publish again, unsubscribe, and view the signed contract. Delete and unsubscribe should ask for confirmation first, since both cannot be undone. Edit should open the publish form for this same capacity. The contract button should open the invite screen, and that screen also needs working back and scroll-to-top buttons. The driver list section should also use the project's readable dp conversion and list-setting calls, not the opaque helpers `a.z` and `adapter.y`, so it can be maintained.

The driver section sets its height to `driverList.size * a.z(132f)` and fills the adapter with `adapter.y(driverList)`. What `a` and `y` do is unclear from their names. Judging by the surrounding comment, the first converts 132 dp into pixels per row. I am switching to `dpToPixelDefault` and `adapter.setList` so the intent is plain. The arithmetic stays the same, so an empty list still gives a height of 0.

The main need is the buttons. The other screens in this area bind clicks with `@OnClickById(id = "...")`, and `FreightPublishActivity` already imports that annotation. I'll follow the same approach rather than wiring `setOnClickListener` by hand in `initViews`, which keeps the handlers as small named methods.

Every action except back and top works on one capacity, identified by the `serialNumber` intent extra. I'll read it through a getter with `!!`, so if a caller forgets the extra the screen fails on the first click instead of sending a null to the view model.

The handlers do the following:
- Back calls `finish()`.
- Top calls `smoothScrollTo(0, 0)` on `ly_scroll`.
- Delete and unsubscribe go through a shared confirm helper. It builds a `ConfirmDialog` from `dialog_confirm` with a "取消" cancel label. The view model call runs only inside the confirm callback.
- Publish calls `issue` directly, with no dialog, since republishing is not destructive.
- Edit starts `FreightPublishActivity` with `from=manage` and the serial number, then finishes this screen so the user doesn't come back to stale details.
- Contract starts `FreightMoreInviteActivity` with the serial number.

Delete, unsubscribe and publish call `finish()` only from the view model's completion callback, not right away. That way a failed request leaves the user on the page.

Some things still need a look. This activity needs a `freightManageViewModel` property, and I need to check that it is initialised before any click can arrive. I also need to confirm that `FreightManageViewModel` really offers `delete`, `issue` and `unsubscribe` with a completion lambda. `FreightMoreInviteActivity` needs its own `bn_back` and `bn_top` handlers, because the contract button now leads there. The publish activity must be able to read the `from` and `serialNumber` extras for the edit flow to make sense.

Tests should check that:
- each annotated id matches a real view id in the layout;
- delete and unsubscribe do not reach the view model until the dialog is confirmed;
- the edit intent carries both extras;
- `finish()` happens only after the view model callback fires;
- the driver list height is the row count times the 132 dp conversion, including zero rows.